Inventory updates misbehave in two ways. First, when the lock wait runs out without the locks ever being taken, the error path still releases every handled key, which can free locks that another thread holds. A lock taken right at the 58-second deadline is also reported as a timeout. Second, requests that have no total-inventory part crash with a NullPointerException during calculation, query preparation and log creation. Locks should be released only by the thread that took them, and requests without a total part should complete normally. Warehouses from the total part must also be available when building logs.

The execute path loops on tryAcquire(handlerKeys, count++) until either it succeeds or the 58-second expireTime passes, sleeping in waitRelease between attempts. After the loop it decides whether it timed out by comparing expireTime with the current time again. Both catch blocks then call release(handlerKeys) unconditionally before rethrowing. So if the loop gave up without ever acquiring, the BizException for the timeout lands in the generic catch and releases keys this thread never held. Those keys are probably held by whichever thread made our acquisition fail. That undermines the whole barrier. There is also a smaller race. tryAcquire can succeed just before the deadline, but by the time of the second time check the clock has moved past it. The operation is then reported as a timeout even though the locks were taken. It does still get released, but the work is thrown away.

The fix is to remember the result of tryAcquire in a local acquired flag, assigned inside the loop condition. I base the timeout decision on that flag instead of re-reading the clock, and I guard both release calls with it. I prefer this to moving release into finally or re-checking the time more carefully. The flag states directly what we care about, which is whether we own the locks. The catch blocks keep their existing shape: they log, release and rethrow, and the WarehouseAbleException branch still rethrows with the keys joined by commas. One thing still needs a look. If tryAcquire itself throws partway through, acquired stays false and nothing is released. I should confirm that tryAcquire cleans up any partial acquisition on its own.

The second problem is the total slot. totalCalcExecuteBo is read without a null check in three places. The calculation reads it when merging its calc DTOs for calcLogicTotal. The query preparation step reads it when folding its SKUs, warehouses and inventory properties into the shared lists. Log creation reads it both when assigning inventory ids from the total map and when calling createLogicTotalLogs. A request that only touches batch or logic inventory, with no total part, therefore throws. Each of those uses needs to be wrapped in an Objects.nonNull check so the total-specific work is simply skipped. The surrounding distinct() over inventoryPropertyList and the non-batch totalMap assignment to details stay as they are.

While folding the total slot into the query inputs, I also notice that its warehouses go into executeBo.getLogicWarehouseEos() but not into the local logicWarehouseEos list. Total-log creation and the total map lookups probably rely on that local list. I add the total slot's warehouses to it, skipping any whose warehouse code is already present. I also collapse duplicates within the total slot by warehouse code, so each warehouse appears once. This is an addition rather than a refactor. The existing addAll into the execute BO is left unchanged.

For edge cases, suppose acquisition fails on every attempt. Then the BizException "库存操作执行超时" must still be thrown, and no release should happen. If acquisition succeeds on the final attempt, processing has to go ahead even when the clock has already passed expireTime. If the total slot is present, behaviour should be the same as before, apart from the extra warehouses now in the local list.

Tests should pin down four things. A timed-out acquisition must never call release. An acquisition that succeeds followed by a failure during processing must call release exactly once and rethrow. A request with a null totalCalcExecuteBo must run through calculation and log building without errors and produce no total logs. A total slot that repeats a warehouse code, or shares one with the logic slot, must leave that warehouse only once in the local warehouse list.